The docs for the auto-scrolling pagers say "message 2" wherever they mean the scroll message. This reads as a magic number. It also invites callers to hard-code 2 in sendEmptyMessage. The comments should refer to the scroll message by its public constant, MSG_SCROLL. Then readers and callers use the name, and the docs stay right if the value ever changes.

AutoScrollFrame already declares a public MSG_SCROLL equal to 2. Yet its class comment, the comment on the started flag and the one on stopRolling() all speak of "message 2". The subclass docs do the same: CustomViewScroll's usage note even ends with getHandler().sendEmptyMessage(2), and CustomVerticalViewScroll's class and setStringList comments repeat the number. A reader would have to go and find out that 2 means MSG_SCROLL, and a caller copying the example would pass a bare literal. I want every mention to use the constant's name.

This is comment-only work; behaviour does not change. Within AutoScrollFrame I rename the three mentions, and I rewrap the class comment because "MSG_SCROLL" is longer than "message 2". The same wording change goes into CustomViewScroll and CustomVerticalViewScroll, including their sendEmptyMessage example. Their callers probably pass the literal 2 today and are worth a look for switching to the constant, though nothing here needs that. No test is called for beyond checking that everything still compiles.